Thumbnails loaded through the ImageView.loadThumbnail helpers, for both URL and Uri, should be center-cropped and have rounded corners. Today the rounded corners do not reliably show, so the thumbnails look like plain cropped rectangles. Separately, when ImageView.load gets a null or empty URL in a recycled list row, an earlier image can still appear later. The wanted outcome is cropped, rounded thumbnails and reliably empty views for missing URLs.

Both loadThumbnail overloads apply RequestOptions.bitmapTransform with a RoundedCornersTransformation(15, 0) and then chain .centerCrop(). In Glide, centerCrop() is itself a bitmap transformation, and setting it after bitmapTransform probably replaces the rounded-corner transformation instead of stacking with it. That would explain losing the corners. Even if both ran, the order matters: the crop has to happen first, then the rounding, or the crop trims the rounded edges away. So I drop the trailing .centerCrop() and pass a MultiTransformation of CenterCrop() followed by the rounded-corner transformation to bitmapTransform. That fixes the order in a single transform. I leave the disk cache strategy and the 0.3f thumbnail as they are in both overloads, since those are unrelated.

In load(url), the null-or-empty branch only calls setImageDrawable(null). If a Glide request started earlier for the same recycled ImageView is still pending, it can finish afterward and paint a stale image over the cleared view, which defeats the existing comment's intent. Calling GlideApp.with(context).clear(this) before nulling the drawable cancels any pending request for this view. Tests should check that thumbnails come out both cropped to the view and rounded, and that a view that was loading a URL and then gets null stays empty.